The local ads class has accumulated naming and style clutter that makes it hard to read. The public method that loads custom interstitial ads carries a doubled suffix ("AdAd"), so it should be callable as loadLocalCustomInterstitialAd. Parameter and local names such as mContext, mReference and arrayList2 don't say what they hold. Static labels are wrapped in StringBuilder for no reason, and some temporary copies and casts exist only as noise. I want this tidied so the code reads plainly, with no change to what any ad shows or does.

The custom interstitial loader is public and named loadLocalCustomInterstitialAdAd, a typo with the suffix repeated. It is called from the startup path right after the observer is registered, and its doc comment describes loading custom interstitial ads with reachable URLs. I rename it to loadLocalCustomInterstitialAd and update that internal call. Because it is public, any caller elsewhere in the project or in apps using this class would break at compile time, so I still need to search for other references before settling on this. No other file is meant to change, so I expect to find none, but I will confirm.

In showLocalSmallNativeAd the parameters are called mContext and mReference. The "m" prefix usually marks a field, which misleads here, and "reference" says nothing about the type. The arguments are an Activity and a RelativeLayout, so I name them activity and relativeLayout and update every use: the network check, the collapse to 0x0, inflation, the pager adapter, the FirebasePreferences lookup for delayScrollTimeForPager, the margin block that checks each LayoutParams type, and the final removeAllViews, resize to MATCH_PARENT by WRAP_CONTENT, addView and setGravity. The doc comment mentions mReference, so it has to follow. In the media picker, arrayList2 becomes mediaList. The copy itself stays, because the comment explains that the random index and the list it reads from must stay in step.

Several text labels are set through new StringBuilder().append("...") or the same with toString(). TextView.setText accepts a CharSequence, so passing the literal puts the same characters on screen. This covers "Audio Muted", "Skip In" and "Close". One place compares txt_reward.getText() with "Skip Video" and then sets "Close". That comparison can read back a "Close" value I am changing, but TextView stores plain text as a String whether it was given a StringBuilder or a literal, so it behaves as before.

The temporaries finalDialog and finalProgressBar4 probably exist so anonymous classes can capture a variable. For the dialog I declare it once with its initializer and drop the earlier null assignment. That makes dialog effectively final, so the dismiss listener, close click, player error handler and exception path can use it directly. I do the same for model, which is assigned once from the random index. progressBar is harder to judge. I can only drop finalProgressBar4 if progressBar is assigned exactly once in its method, or the Glide callback will not compile. I need to check its declaration. If it turns out to be reassigned, I keep a final copy under a clearer name.

The ((Activity) activity).runOnUiThread casts are redundant because the parameter is typed final Activity, so they go. Rewriting the method body around a more general Context parameter would be a larger change than this cleanup calls for.

None of this should change behavior, so the first check is that the project compiles, which catches a missed rename or a capture that is not effectively final. For a test, I would pin down showLocalSmallNativeAd collapsing the container to width and height 0 when offline or when localSmallNativeHashmap is empty, and restoring MATCH_PARENT by WRAP_CONTENT when items exist. I would also confirm the interstitial dialog shows "Skip In" during the countdown, shows "Close" afterwards, and that its dismiss listener still fires from each dismissal path.